Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable. Readers must know that 0 means a fully transparent ARGB colour. We want the transparent intent stated explicitly and uniformly in GoodsActivity and every other dialog, with no visual change.

In GoodsActivity, the bottom dialog's window gets `new ColorDrawable(0)` before gravity and animation are set. The same idiom appears in many other dialog setups, such as the icon, gender, birthday, username, wallpaper and certification dialogs. The value 0 is a fully transparent ARGB colour, so the behaviour is correct. Nothing in the code says that, though, and the bare literal could be read as "black" or as a mistake. `Color.TRANSPARENT` is defined as 0, so switching to it names the intent without changing rendering.

I could pull this into a shared helper. But each site is a single call, and keeping them inline stays closest to the existing code. Each touched file needs the `android.graphics.Color` import. I should search for any remaining `ColorDrawable(0)` uses so the project stays consistent. There is no behaviour to test beyond confirming the dialogs still show a transparent background.